ViewUpdateLambda is a shared two-argument callback that only ever performs side effects. Its declared type still says it returns Any. Callers expecting a plain (Any?, Any?) -> Unit handler cannot accept it without casts or wrappers. The declared type should match what every branch actually returns.

Right now ViewUpdateLambda implements Function2<Any?, Any?, Any>, and invoke is declared to return Any. The doc comment says every branch returns Unit, including the fallback for caseIndex values outside 0 to 8. So the Any return type is wider than the behaviour and gives callers nothing. It also blocks passing an instance where a Kotlin (Any?, Any?) -> Unit is expected, because Function2 is declared with an out-variant return type, so a function returning Any is not a subtype of one returning Unit.

The fix is to change both the supertype and the invoke signature to Unit, and to leave the when branches alone. Each branch keeps casting for its own caseIndex, so a mismatched index still throws ClassCastException. Any branch that ends in an explicit Unit value still compiles.

Nearby code is also moving callbacks toward Unit-returning function types with looser argument types. I need to check the call sites that build ViewUpdateLambda and store its result, for example anything that reads invoke's return value as Any.

A test should call invoke for a valid index and for an index past 8, and check that neither returns a value.